When a SvRecyclerView inside a scrollable parent has been scrolled all the way to its top or bottom, further drags in that direction do nothing. The outer container should take over and scroll instead, so nested scrolling feels continuous rather than stuck.

In the touch handling, a DOWN event probably calls requestDisallowInterceptTouchEvent(true) so the list gets the gesture first; the comment says the disallow flag is set on DOWN. On a move, the code checks the drag direction. When dragging down with the first child's top at or below 0, or dragging up with the last child's bottom at or above the view height, it returns true. That consumes the event without dispatching it, but the disallow flag stays set. So the parent can never intercept, and the gesture goes nowhere.

The fix is to call getParent().requestDisallowInterceptTouchEvent(false) in both edge branches before returning true. The parent's next interception check can then claim the gesture and scroll. Releasing the flag at the edges is narrower than never setting it on DOWN, which would let the parent steal mid-list drags. I still need to confirm getParent() is never null while touch events arrive. A test should show that a drag past either edge scrolls the parent, and a drag inside the list still scrolls only the list.